After the main tabs are closed, the class screen keeps reacting to class-change broadcasts and re-fetches the user's class list from the server. A closed screen should stop doing background work and stop making network calls once it is gone.

In ClassFragment, one registration method creates a NewBroadcastReceiver for OUT_CLASS_CHANGED, "ACTION_SWITCH_CLASS" and "ACTION_UPDATE_CLASS" and stores it in newReceiver. registerNewReceivers later creates a second receiver and stores it in the same field. unregisterNewReceivers only unregisters whichever receiver the field holds last, so the first receiver stays registered with LocalBroadcastManager after the fragment is torn down. An OUT_CLASS_CHANGED broadcast then still reaches it and probably triggers getMyClass again.

The existing comment already points at the fix. registerNewReceivers should stop making its own receiver and register its filter on the instance that is already there. One receiver can hold several filters, so the single unregister call in onDestroy removes both. Tracking a second field would also work, but that adds teardown to keep in step. I still need to check that registerNewReceivers never runs before the first registration has set newReceiver. The comment needs rewording to match. The test should seed getMyClass, open the tabs and record how many requests were made. It then closes the tabs, sends OUT_CLASS_CHANGED and checks that the request count has not changed.